Tapping the hotline icon on the home screen more than once makes the app relaunch itself several times when the call ends, because each tap starts watching the call state again. The watching also outlives the screen: once the home screen is destroyed, a later call can still bring it back, and location updates may keep arriving. Any number of taps should give exactly one return to the home screen per call. After the screen is gone, a call should relaunch nothing and location fixes should stop. The hotline test should check both.

Today the imageView click handler builds a fresh PhoneCallListener on every tap and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The telephony service treats each instance as a separate listener, so tapping twice means two listeners, and when a call goes off-hook and back to idle each one starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. None of them is unregistered when the activity dies, so a destroyed screen can still be relaunched by a later call. The location requests probably have the same lifetime problem. I still need to check how they are registered and removed.

The fix in MainActivity is to keep one phoneCallListener per activity and pass that same object on every tap. The service holds a given listener once, so repeat taps add nothing. onDestroy then unregisters it, and location updates get removed in the same teardown. I prefer this to guarding the relaunch with a "call in progress" flag inside the listener. A flag would still leave several listeners alive and would not help at all after the screen is destroyed.

The hotline test currently goes through launch(). I need the ActivityController itself so I can drive pause, stop and destroy, so I build it from the package's launch intent and call setup(). After the existing check that the first started activity is MainActivity with CLEAR_TOP, the next started activity must be null: one relaunch regardless of taps. I still need to confirm the test body taps more than once, or it will not exercise the duplicate case. Then I destroy the screen and idle the main looper. Its next scheduled task time should be Duration.ZERO, which means no pending location work. Finally I run another off-hook then idle cycle and expect no started activity.